The membership screens (the "become a VIP" page, the chat and big-VIP adapters, and the chat details list) load their backgrounds, tier icons, banners and user avatars through a small in-house image-loading wrapper and its own bitmap target class. That layer sits between our code and Glide, which does the real work, and its callback contract differs from Glide's. We want these screens to call Glide's API directly, with no change in what the user sees: circular avatars with the default placeholder, cropped backgrounds, tier icons, and banners that show only when enabled.

Right now this adapter builds every image request with GlideImageLoader2.with(context). That covers the big background in each tab (bg_vip_bigme or bg_vip, centerCropped), the round tier icon made with GlideCircleTransform, the promotional banner, and the user avatar. The avatar request passes an anonymous BitmapImageTarget wrapped around holder1.ivHeader and overrides a one-argument onResourceReady(Bitmap). That override builds a RoundedBitmapDrawable, marks it circular and sets it on the ImageView. The chained calls (load, asBitmap, centerCrop, placeholder, transform, into) already read like Glide's own builder, so the wrapper adds little besides a different name and a different target callback.

The need is to remove that indirection. The same wrapper is used the same way in the chat VIP adapter, the big VIP adapter and the chat details adapter, so I'm switching all of them together. Leaving one adapter on the wrapper would keep the dependency alive for no gain. In each file the imports change from the wrapper's two classes to com.bumptech.glide.Glide and com.bumptech.glide.request.target.BitmapImageViewTarget. Every GlideImageLoader2.with becomes Glide.with, and apart from the target class, the rest of each chain stays exactly as it is.

The only part that needs real thought is the custom avatar target. With BitmapImageViewTarget, a one-argument onResourceReady would not override anything, because Glide's callback also takes an animation argument. It would either fail to compile against an abstract method or just never be called. The right hook is setResource(Bitmap). Glide calls it when the bitmap is ready to put on the view, so overriding it keeps the "wrap in a circular RoundedBitmapDrawable" behavior and leaves the placeholder handling to the base class. Overriding a protected method as public is allowed. The big VIP adapter already overrides setResource on its target. For this file, the chat details adapter, and any other place that overrode onResourceReady, I'm renaming the method to setResource. The body does not change.

I'm deliberately not rewriting the avatar handling to drop either the GlideCircleTransform or the RoundedBitmapDrawable, even though the image ends up circular twice. That is existing behavior and outside this change. The odd ToBeVipAdapter.getContext(ToBeVipAdapter.this) accessor is unclear, but it works, so it stays. The guards also stay. The avatar loads only when its URL is non-empty, per the comment, and the banner loads only when showBanner is true; otherwise the banner view is set to GONE. One thing still needs a look: whether GlideImageLoader2 applied any default configuration on its own, such as cache strategy, error images or lifecycle handling. If it did, calling Glide directly would quietly drop that, and it would need to be carried over explicitly.

Beyond these adapters, I should search the project for any remaining references to GlideImageLoader2 or BitmapImageTarget. Once nothing uses them, the wrapper classes can probably be removed. Every anonymous target subclass also needs checking that it overrides setResource and not the old one-argument callback. A leftover one might still compile as an unused extra method and silently lose the circular crop.

A test, or at least a manual check, should confirm several things. The avatar appears as a circle after loading. The headsculpture placeholder shows while it loads and when the URL fails. Each tab shows the correct background and tier icon. The banner loads only when showBanner is true and is GONE otherwise. In the chat details list, the author headers and the stacked reader avatars should also come out circular.